The room's send-message area still relies on the old action-sheet photo-source picker, and on emoji-phrase and photo-selector calls whose names the shared helpers no longer offer. The room's image picker and emoji deletion should work against the current shared APIs, so that the chat input compiles again. Choosing camera or album should behave as before, and backspace should still remove a whole two-character emoji.

Today openImagePicker asks GuiHelper.showPhotoSourceSheet for a sheet and takes its answer through a PhotoSourceListener whose onItemSelected receives an ActionSheet.SheetItem. It then resets the input state and routes on the item's id. Per the comment there, 111 starts the camera, 222 opens the album, and other ids only close the sheet. One branch reaches startForResult with REQUEST_CODE_PICK_PHOTO; the other calls photoSelector.takePhoto. The backspace handler looks at the two characters before the cursor and deletes both if binding.phraseList.contains says they are an emoji. The shared helpers have moved on, so these calls need to follow them.

I keep this slice's logic as it is and only swap the calls. The picker comes from GuiHelper.showImagePickerDialog with an ItemSelectCallback that receives a ListDialog.ListItem, and the ActionSheet import gives way to ListDialog. I still read item.id and cast it to int, so the id routing does not change. The photo-selector branch calls handleActivity with the activity in place of takePhoto. The emoji test becomes phraseList.isEmoji. I assume that method has the same meaning as the old contains; that still needs a look. Rewriting the routing is not needed. Other screens that open the same picker probably need the same swap. A test should check that each picker item leads to the same action as before, and that backspace after an emoji deletes both characters, while after plain text it deletes none of them in this path.